When a market download finishes, nothing keeps a lasting record of it. The file is saved and the callback fires, but afterwards the app cannot say which downloads completed, where they went or when. Finished downloads should be recorded with their title, local path and finish time.

Today the finish branch of DownloadHandler removes the task from DownloadTaskManager, reads localPath from the message data, and hands the url and path to DownloadMarketService's download callback if one is set. Nothing is persisted. Once the task leaves the manager, its title is gone. The callback is optional, so a record made through it would be lost whenever no listener is attached. That is why I want the save to happen in the handler, unconditionally, before the callback: DownloadRecordStore.getInstance(service).save(task2.title, localPath, System.currentTimeMillis()).

task2 is still in scope after removeTask, so its title is available. I should check that it cannot be null at that point and that localPath is always filled for a finished download. A Robolectric test in DownloadMarketServiceTest should let a served file finish. It should then assert that the store holds one record with that title and path, and that a failed or stopped download leaves no record.